The scan-module factories, such as the one that supplies the service-progress ScanView, are still typed against the project's own provider interfaces, Provider3 and Provider5. They should instead use the standard Dagger and javax.inject provider types, so these hand-written factories line up with what Dagger expects. The goal is to remove the duplicate provider abstraction without changing how any ScanView or ScanController is built.

Right now ServiceProviderFactory implements Provider3<ScanView> and keeps two raw Provider5 fields, sessionProvider and repositoryProvider. Its constructor and the static create take a ScanModule plus those two Provider5 values and only store them. The body of get() is not part of this edit. I will make the class implement dagger.internal.Provider<ScanView>. I will import javax.inject.Provider and retype the fields and both signatures to use it. The sibling factories get the same treatment: ScannerPresenterFactory, BulkScanSheetViewModelFactory, BulkScanScanFlowFactory and RentalPickupPresenterFactory.

I keep these fields raw, as they were, and add no type arguments. Guessing the element types could clash with whatever get() casts them to, and typing them is a separate cleanup. Because create now takes javax.inject.Provider parameters, every call site that passes Provider5 instances into create needs a look. So does anything that holds the factory as a Provider3, probably the generated component wiring. Those places must pass javax.inject.Provider values instead. Provider3 and Provider5 may become unused, and that needs checking before anything removes them. A test should build the factory through create with stub providers. It should check that get() still asks the module for a ScanView on each call, with no caching added.